When copying connection details from one record to another fails, the failure goes unreported: the catch block restores the source's connection info and returns 0 without writing anything to the log. Only successes ("Inserted") are logged. A failed copy should leave a log line that says the record was not inserted and gives the exception message, so operators can see why.

Right now the method copies each field from source to target with its matching getter (host to host, port to port, through alias) and then calls target.commit(). On success it appends " Inserted" to mesg2 and logs it with false. On any exception it only calls source.setConnectionInfo(sourceSession) and returns 0, so the failure is silent. I want the catch block to first log mesg2 with " Not inserted (Exception) " and ex.getMessage(), passing true, before the existing restore and return. ex.getMessage() may be null, which only prints "null" and is acceptable. I'm not sure whether the true flag means error or urgent; I'll probably check writeLine.

The edits planned for the same block worry me. They shift every setter down one getter (setHost gets getPort, setAlias gets getHost) and replace commit() with disconnect(). That would put each value in the wrong field, and it would probably not save the record while still logging " Inserted". I won't treat those as part of this fix. They need a look and probably should not go in. A test should copy a record with distinct values per field, check that each target field equals its source field, and check that a forced exception writes the "Not inserted" line and returns 0.